When an image download needs authentication, the downloader gets its request headers from a separate set of header providers. These are not tied to the client objects that now carry the auth configuration. Authenticated downloads should take their headers from those same clients, so download requests stay in step with the rest of the app's auth setup.

Right now ImageDownloader gets a set of AuthRequestHeaderProvider through injection. When authRequired is true, it calls headers() on each provider and adds every key/value pair to the DownloadManager request. The auth setup is moving to app.auth.client, and there a ClientHolder exposes a client whose config holds the headers. So the download path should read from ClientHolder and not keep a parallel provider abstraction. I'll change the injected set type in ImageDownloader. ImageDownloaderFactory needs the same change in its Provider field and in newInstance. The DI bindings that contribute to the set probably also need a look.

The main edge case is a client whose config is null. That holder should add no headers, and it must not fail. I'll fall back to an empty map for it and update the comment to match. A test should check three things. Headers from every holder with a config reach the request. A holder with a null config adds nothing. No headers are added at all when authRequired is false.